The banner and interstitial ad listeners, and the banner ad class they call into, use parameter names that carry no meaning, such as paramInt, paramString and paramList. There is also a redundant cast on the first element of the loaded ad list. This makes the callbacks hard to read: telling an error code from a message, or a width from a height, means checking the SDK interface. Please give these parameters descriptive names and drop the needless cast. Behaviour must stay exactly the same.

In BannerLoadListener, onError takes paramInt and paramString and passes both on to the helper's onError. onNativeExpressAdLoad takes paramList, logs it, and returns early when the list is null or empty. Otherwise it stores paramList.get(0) with an explicit cast to TTNativeExpressAd, even though the list is already typed List<TTNativeExpressAd>. The constructor's parameter is paramBannerAdImpl. None of these names say what the value is. That matters most in onError and onRenderFail, where a code and a message sit next to each other in different orders.

I'm renaming to match the SDK's meaning. The constructor argument becomes bannerAd, and the line `this.bannerAd = bannerAd` still assigns the field because of the explicit `this`. The error arguments become code and message, and the list becomes ads, which also matches the existing log text "ads.size() == 0". The cast comes off because the generic type already guarantees the element type. I'm not restructuring anything. The early return on an empty list, which reports no error to the helper, stays as it is, because this is meant to be a readability-only change.

The same treatment applies to the sibling classes so the package reads consistently. InterstitialLoadListener gets the same onError and onNativeExpressAdLoad names and loses its cast too. BannerInteractionListener gets view, type, message, code, width and height. BannerAdImpl's constructor and static accessors get activity, adNative, limitBean, bannerAd, expressAd and view. Both of BannerAdImpl's resize helpers, notifyResize and dispatchResize, take width and height. Renaming method parameters never changes a call site, so no callers need edits. There is no new behaviour to test; the existing load, error, render and resize paths should simply behave the same afterwards.